The configuration test that adds a Chat menu row registers it with the "webviews" type. That type probably does not fit what the test checks when it opens the Chat row. The row should use the "info" type so the test stays reliable alongside the other tests. An unused JSON import should also go.

The test creates a "Chat" module with id "19" and a menu row through MenuModel.create, with path "chat/19" and type "webviews". It then reloads the MenuManager and opens the row with TestApp.openMenuRow. The type argument probably decides which fragment the menu row opens. A "webviews" screen likely brings in page loading that has nothing to do with the module configuration under test, and it may still be running while the test inspects the screen. Other suites are being made less fragile in the same pass: Parse teardown now happens per test, and waits replace fixed settles. So I want this row to open a plain "info" screen instead. I am not adding a new wait helper here, because the test is meant to check configuration, not web content.

I still need to look at how "info" is resolved. The test should still open the Chat row, find the expected content, and restore the previously selected row position. The JsonObject import is unused, so I am dropping it.